The level popup's difficulty button still calls the old screen, sound and transition helpers, while the other menu listeners now use one shared set of names. The project should build and behave consistently: choosing an unlocked difficulty should play the confirm sound and fade into the map screen just as the other start buttons do.

Today `LevelButtonListener.clicked` does three things with the old helpers. It plays "sure.ogg" through `SoundManager.play`. It imports `FadeTransition` from `framework.transitions`. When `currentLevel <= GameState.getLives()` or `Achieve.get(3)` is unlocked, it calls `transitionTo(GameApplication.gameScreen(), t)`. The surrounding listeners, such as `StartButtonListener3`, `CgButtonListener` and `BackToMenuListener2`, are moving to `playSound`, the `engine.transition` package, and the screen's `setScreen(next, transition)` overload, which swaps the screen and puts the transition on the top layer. Those old names probably go away with that move, so this file has to follow.

The switch is mostly renames. I also point the destination at `createMapScreen()`, which `StartButtonListener3` and `CgButtonListener` use. I should check that it is the screen `gameScreen()` used to return. The behaviour I keep as it is: the 0.2 fade, the unlock condition, difficulty and mode still being set before the check, and the locked toast. A test should pin down that an unlocked click plays "sure.ogg" and fades to the map screen, and that a locked click only shows `Message2.locked`.